The view model behind the subscription alert dialog is called `setItemMode`, which says nothing about its purpose and reads like a setter. Give it a name that says it is the subscription alert's view model, and update every place that refers to it, so the dialog code is easier to follow.

Right now `setRoomInfo` is a click listener. It holds a `setItemMode` instance and a string, and in `onClick` it forwards them to the static `setItemMode.handleClick`. The same type appears elsewhere. `SubscriptionAlertDialog` creates it lazily through `createViewModelLazy`, passes it to the binding, and observes its LiveData fields. The binding class `getFullUrl` stores it in `MediaBrowserCompatCustomActionResultReceiver` from `RemoteActionCompatParcelizer` and reads it back when it recomputes visibility. The name `setItemMode` hides that this is the dialog's view model, so I am renaming it to `SubscriptionAlertViewModel`.

This is a plain rename with no change in behaviour. In the listener, the field, the constructor parameter, the static call and the doc comment all have to use the new type. I am leaving the field name `itemMode` as it is so the change stays small. The class literal passed to `Reflection.getOrCreateKotlinClass` must point to the new class. Otherwise the lazy view model would not be created. Any remaining reference to `setItemMode` in layouts or generated binding code still needs a search. A test that opens the dialog and clicks a button would confirm that `handleClick` still receives the stored text.